The submit row and the text field helpers (showSubmitButton and showTextField) cannot be built yet. The skip and submit handlers they remember have no type to be built from, and the call into material3's outlined text field, with its long argument list and its bitmask of default arguments, has nothing to land on. I want both helpers to build and behave as the app expects: skip and submit run the caller's callback, and the text field shows its value, label, placeholder and keyboard options. Unspecified arguments should fall back to material3's own defaults, including the single-line limit on line count.

Right now showSubmitButton and showTextField refer to three things that nothing defines. The first is the app's navigation callback class, a `() -> Unit` that screens take as back, skip or done handlers. The second is the remembered click handler the submit row creates for skip and submit. The third is the outlined text field call, which passes every material3 parameter plus a composer, three changed masks and a `defaults` mask. Their restart blocks, such as TextFieldRestarter, already call ComposeHelpers.showTextField, so the missing pieces are what keeps these two helpers out of the build.

For the callback class a plain `NavigateLambda : () -> Unit` interface is enough. The kinds that build instances belong with files that are not in the build yet, so I won't invent them. The click handler becomes `ClickAction(callback, kind)`, which invokes the callback. The kind (4 for skip, 5 for submit) is kept but not branched on, because both kinds do the same thing.

The text field is the part that needs care. I can't call OutlinedTextField directly from a plain function that receives a composer. So I wrap it in a `@Composable (Args) -> Unit` value and run that through ComposeAccess.invokeComposable with the caller's composer, the same route used elsewhere. I could forward all twenty-odd parameters, but most arrive untyped as `Any?`, and I'd be guessing at their casts. I forward only value, handler, modifier, enabled, readOnly, label, placeholder, keyboard options, singleLine, maxLines and minLines. Text style, icons, supporting text, isError, visual transformation, keyboard actions, interaction source, shape and colours are dropped. I still need to check that showTextField never sets any of those, or the field would quietly lose them. Label and placeholder come in as raw composable lambdas. I wrap each one so it is invoked as `Function2<Composer, Int, Any?>` with a changed value of 0, and only when it is non-null.

For `defaults`, a set bit means "use the default", so an argument counts only when its bit is clear. The defaults are: enabled true, readOnly false, label and placeholder null, KeyboardOptions.Default, singleLine false, minLines 1. maxLines needs attention. Its default depends on singleLine: 1 when singleLine was passed and is true, otherwise Int.MAX_VALUE. A null modifier becomes Modifier. A null keyboardOptions with its bit clear also falls back to the default. onValueChange arrives as an untyped Function1, so it gets cast and wrapped into a `(String) -> Unit`.

Alongside this, the restart blocks for the receipt sheet, message bubble, cancel reasons and notifications move out with their pending helpers, while TextFieldRestarter stays. A test should pin down the defaults mapping bit by bit (3, 4, 6, 7, 13, 15, 16, 17). It should include maxLines when bit 16 is set, with singleLine both true and false. It should also check that a null label renders no label slot, and that ClickAction runs its callback exactly once per invoke.